In the maths tables, leaving a page that is playing its table sound and starting the sound on the next page cuts the new page's sound off shortly afterwards. The new page's sound should keep playing. A media player that is used only to measure a sound's length should also be freed, so players do not pile up.

On a maths table page, the sound button plays the table's audio. When the user moves to the next page, the old page still has work pending from its own playback. That is probably a delayed stop or a completion step that calls into SoundManager. Because SoundManager is shared, the old page's stop lands on whatever is playing at that moment, and that is the next page's sound. To fix this, a page's stop has to act only on its own playback. Either the page cancels its pending work when it is left, or the stop checks that the sound still belongs to that page. Stopping sound globally on every page change would not help, because the new page starts playing right away. Separately, a player opened just to read a sound's duration is never released. That still needs a look in the fragment.

The new test opens the paid table view at cell 12. It plays page one and waits 600 ms, moves to the next page and plays there. It checks that the last sound is maths_table_sound[1], and that after 950 more ms SoundManager.isPlayingSound() is still true. The existing test also asserts that only one player is left unreleased.